In the picture list, a row whose stored picture cannot be decoded into a bitmap sometimes shows a different entry's image. The user is left looking at the wrong picture. Such a row should show no picture at all, while still writing the existing log line.

In the adapter's row-building code, each picture's Base64 string is decoded into bytes and then turned into a Bitmap with MImageUtils.byte2Bitmap. When that bitmap is non-null, it becomes a Drawable and goes into p.img_pic. When it is null, the only thing that happens is the "bmp is null." log. Row views in a BaseAdapter are usually recycled through a holder, and `p` looks like one. If so, the ImageView still holds the drawable from whatever item the view last displayed, so a failed decode leaves a stale image on screen.

The fix is to clear the image explicitly in the null branch by setting a null drawable, and to keep the log. A placeholder resource would also work. But the requirement is "no picture", and a null drawable needs no new asset. I'll update the comment above the check to match. A test should pin down two things: a recycled row first bound to a valid picture and then to an undecodable one ends up with no drawable, and a valid picture still displays.